The datum rotation conversion in the Proj4 reference formatter writes out the radians-to-degrees factor as the bare literal 57.29577951308232, and the WKT formatter repeats the same literal. Duplicated magic numbers are easy to mistype and hard to audit. The formatters should use the project's shared radians-to-degrees constant so both express the conversion the same way, with unchanged output.

When TLcdProj4ReferenceFormatter writes a datum's Helmert parameters, it turns getRotX, getRotY and getRotZ from radians into arc seconds. It multiplies each by the literal 57.29577951308232 and then by 3600.0, and a comment explains each factor. TLcdWKTReferenceFormatter does the same with the same literal. The arithmetic is right, but the factor is hard-coded in six places across two files. A reader has to check the digits by hand, and a typo in any one of them would quietly skew the rotation values. The library already has TLcdConstant, which I expect holds RAD2DEG, so the obvious fix is to use it rather than keep the raw numbers. I considered a private static constant in each formatter, but that just moves the duplication around.

In the Proj4 formatter I'll add the com.luciad.util.TLcdConstant import and swap the literal in all three rotation lines. I'll keep the inline comments, since they still explain the two-step conversion. The 3600.0 factor and the parts-per-million scale stay as they are. The WKT formatter gets the same edit. The one thing to confirm is that RAD2DEG is a double equal to 180/π, so the output stays the same to the last digit. A test should format a datum with small known rotations, such as 1e-6 rad, and check that the arc-second strings match what the formatter produces today.